The quiz screen places the score and the timer-bar digits using hard-coded pixel sizes for the bitmap font. If the font's glyph size changes, the score is no longer right-aligned and the timer digits drift off centre. Layout should follow the font's actual character dimensions.

Right now the score is right-aligned by subtracting the string length times 9 from Game.screenWidth. The timer score is vertically centred in the bar using (timerBarHeight - 10) / 2. Both numbers are the bitmap font's glyph width and height copied in by hand. The comments even say so. Swapping in a font of a different size would silently break both placements. The font object is already in hand as bitmapFont, so I'll read its charWidth and charHeight fields instead of guessing. That keeps the positioning tied to one source of truth. I'm choosing this over adding local constants in the screen, which would just move the duplication.

Before relying on those two fields, I still need to confirm they exist on the font class, are reachable from here, and hold the 9 and 10 that the current font implies. That way nothing moves on screen today. The comments should drop the specific pixel figures. Any other spots that hard-code glyph sizes deserve a look, though none sit in these two blocks.

A check worth keeping would render with a font of another glyph size. It would assert that the score's right edge sits at screenWidth and that the timer digits stay centred within timerBarHeight.